The login tests treat any started intent as the app's next screen. Once a screen asks the system for permissions, the prompt arrives as an intent with no component, so the waits end on the prompt and the checks on "no next screen" fail. There is also no test that a driver who really logged in, then reopens the app from the launcher, lands on the main screen and stays there. Setting the stored login flag alone does not give the main screen's account call a session. Both gaps are needed for trustworthy start-up coverage.

Today every wait for a screen in these login tests polls `shadowOf(...).peekNextStartedActivity() != null`, and the failure-path test asserts that the same call returns null. The notLogin test also checks `assertNull(shadowOf(main).peekNextStartedActivity())` after idling the main looper. All of this assumes the only intents the activities start are real app screens. The companion start-up test shows the splash requesting permissions and the system prompt being recorded as a started intent with a null component. The main screen probably does something similar. If so, a wait can finish on a prompt, and `getNextStartedActivity()` then hands back an intent whose `getComponent()` is null. The null assertions break the same way.

I want one small helper that answers "what app screen did this activity open". It drains started intents while the head of the queue has no component and returns the first real one, or null. I keep it peek-based, so the callers that then call `getNextStartedActivity()` still consume exactly the intent the helper reported. I considered just asserting on the component inside each wait. But the prompt would stay at the head of the queue and block the real screen behind it, so dropping the componentless ones is the cleaner rule. Any intent with a component is still returned, so a real unexpected screen still fails the null checks.

The start-up case that the other test file drops only set `isLogin` and checked the splash's intent. It never opened the main screen, so it could not show whether the main screen's account call passes. I fold that scenario into the seeded-driver test instead, and rename it for the later start. After a real login, `StartApp.launch()` starts from the launcher. The splash's intent must carry `requestUserInfo`, and opening it must give a `MainActivity` that, after the looper settles, opens no further screen and is not finishing. That is the real promise: the session cookie left by login carries over to a later start.

The looper-settling loop, 50 rounds of idle plus a 10 ms sleep, is needed both here and in the notLogin test, so I pull it into a `settle()` helper rather than copy it. In the notLogin test I drop the inline comment and the null check after opening main, since the new start-up assertions cover that. The wait after the locate click switches to the helper. Its final assertion still reads `getNextStartedActivity().getComponent()` directly. That now works because the wait only ends once a real screen is at the head of the queue.

The tests should pin down several things. A successful login lands on `MainActivity` with the user and alias stored. A relaunch reaches a main screen that stays open and reports no next screen. A wrong password shows the toast and reports no next screen despite any prompts. A forgotten session sends main back to login and finishes it. The new imports this needs, such as `assertTrue` and `Activity`, may already be present and still need a check.